The particle classes call shared helpers with unclear names such as a_2.c, g_2.d and b_2.k. Readers have to open each helper to learn what it computes, which makes the motion code hard to follow and review. Give these helpers descriptive names so each call site reads as what it does, with particle behaviour unchanged.

In FadingParticle2, initRotation sets startRotation from a_2.c(startX, startY, endX, endY). That method returns the atan2 direction from the first point to the second, in degrees. computeTranslation picks endX or endY through g_2.d(RANDOM, 2.0F, 1.0F). The test expects that draw to land in [-1, 1), so it is probably a scaled and shifted nextFloat. Neither name says any of this. I'll rename a_2 to MiscUtils with directionDegrees and reportEvent, and g_2.d to RandomHelper.nextFloat. While I'm there I'll also rename b_2.k to MathHelper.addScaled and the motion utils a_2.c to MathUtils.subtractScaled.

A plain rename keeps every formula and argument order the same, which is lower risk than inlining the math at each call. Every caller has to move together: WanderParticle, the Bezier, Spin and Scale particles, and the test. The test should keep pinning the same values: draws in [-1, 1), addScaled(2,3,6,6) equal to 7, subtractScaled(2,3,6,6) equal to 5, and directions of 90 and 180 degrees.